Drinking and eating give the wrong thirst results in two cases. Any potion, of any kind, restores thirst as if it were plain water, so players can drink strength or healing potions to stay hydrated. A poisonous potato also seems to cost more thirst than the intended 3, because it is handled twice. Only a real water bottle should restore thirst, and a poisonous potato should lower it by 3 exactly once, so that the food and drink balance works as designed.

WaterfromfoodProcedure picks a branch by comparing `itemstack.getItem()` against item constants. For the water bottle, the code builds `PotionContents.createItemStack(Items.POTION, Potions.WATER)` only to read its item. That item is just `Items.POTION`, so the potion contents are never checked, and every drinkable potion gets the water effect: thirst +5, capped at 20. The poisonous potato problem is different. There is a `POISONOUS_POTATO` block that subtracts 3 and floors at 0, and it looks like a second check for the same item. A single finish event would then run the penalty twice. I still want to confirm the other occurrence before I delete this one.

For the potion I am switching to `ItemStack.isSameItemSameComponents` against the water-potion stack. It matches on item and components and ignores stack size, so I am updating the header comment, which says components never matter. I considered reading `PotionContents` and comparing only the potion holder, which would be more lenient. The strict component match is simpler, but it has an edge case: a water bottle with any extra component, such as a custom name, will no longer count. I accept that for now and am noting it. Splash and lingering potions are different items and were never matched here.

For the potato I am removing the duplicate block entirely and leaving the remaining check as the only handler. The tests need a stack-based `finish` overload so they can post a real water potion instead of a bare `Items.POTION`. The water-potion assertions (18 → 20, 10 → 15, and the 1200-tick thirst effect) should still hold. A new assertion should pin a poisonous potato to 10 → 7, which fails if the penalty is applied twice. A further test could check that a non-water potion leaves thirst unchanged.